The SharedPrefs helper passes bare numbers where Android framework constants exist: the preferences mode is a literal 0, and the API-level annotations on getStringSet and putStringSet use a literal 11. Readers have to look these values up to know what they mean. Replace them with the named framework constants so the intent is clear, without changing any behavior.

Right now the SharedPrefs constructor calls getSharedPreferences with the literal 0 for the mode. That is the value of Context.MODE_PRIVATE, and the null-check message just below already names MODE_PRIVATE, so the literal disagrees with what the code says about itself. The same applies to getStringSet and putStringSet. Both carry @TargetApi(11), which is API level 11 and maps to Build.VERSION_CODES.HONEYCOMB. Spelling both out as named constants keeps the compiled values identical, since these are compile-time int constants, and removes the need to look the numbers up. I could have added local static finals in the class, but that would duplicate what the framework already names, so I reference the framework constants directly.

The only new dependency is an import of android.os.Build. Context is already imported, and TargetApi stays in use. Nothing at runtime changes: the preference file name and the mode value stay the same, so data already stored keeps working. Other files probably have the same literals and deserve a look, but that is separate work. A test has little to pin down beyond confirming that the constructor still opens the same preferences file in private mode and that the string-set round trip still works.